The request bodies built by the sky repository no longer match the request classes. Those classes are moving to non-null fields with sensible defaults, but the repository still passes placeholder values: a literal 0 for the place searches, null for campaigns, and a possibly-null areaId for drop zones. The drop zone search should instead tell the backend the user's chosen language, not an area id it does not filter on. Every repository call should build a well-formed request again, so the app compiles against the new request types and the backend gets meaningful values rather than dummy ones.

Right now the repository fills each request with whatever placeholder used to satisfy the constructor. `parkPlace`, `gasStation`, `getCarWashPlace` and `getChargeStationPlace` pass a fixed 0, and `getCampaign` passes null. `getDropZoneArea` wraps its nullable `areaId`. Several other calls forward nullable arguments directly: `updateLastLocation`, `calculateInstallment` with its `type`, `startRent` with `startPlaceId` and `startLocation`, and `getCancelReasonList` with its filter. The agreement lookup passes the slug positionally.

The request classes are being reshaped so that their fields have defaults and several of them are non-null. This breaks two things. The positional placeholders no longer line up with the constructors, and nullable values can no longer be passed to non-null parameters. The 0 and null placeholders carried no information anyway; they existed only because the constructors demanded an argument. So the place searches and the campaign request should use their no-argument defaults, and whatever the defaults hold becomes the single source of those values. For `AggreementRequest` I name the `slug` parameter explicitly, so adding defaulted fields cannot silently shift the Turkish and English keys into another slot. The branch on `Language.TURKISH` stays as it is.

The drop zone request is a real change in meaning. The backend does not filter drop zones by area, but it does want the caller's language. So I build `DropZoneRequest` from `session.getLanguage()`, falling back to an empty string when no language is stored. I leave the `areaId` parameter in the method signature for now, so callers do not have to change in the same step, even though it becomes unused.

For the nullable pass-throughs, I could make every request field nullable again. That would undo the point of the reshaping, so I assert non-null with `!!` at the call site instead. Each of these sits inside the existing `try` with `catch (e: Exception)`, so a null there probably surfaces through the same error path as a network failure rather than crashing the caller. I still need to confirm that each catch body returns an error result. I also need to check whether any caller of `updateLastLocation`, `calculateInstallment`, `startRent` or `getCancelReasonList` passes null today. If one does, that call now fails where it used to send a null field, and the caller should probably stop passing null. The agreement call sits outside the `try`, but it gains no assertion, so its behaviour does not change here.

`getChargeStationPlace` still builds a `CarWashPlaceRequest`. I only switch it to defaults like the others. Whether it should use a charge-station request is a separate question that needs its own look. Elsewhere, the request data classes must actually declare the defaults these calls rely on. The language and device details also now travel as headers on requests whenever they are stored, so I should check whether the request bodies still need to repeat any of them.

Tests should pin down several things. The drop zone search should send the session language, and an empty string when none is set. The place searches and the campaign call should send the default-constructed request. A null location, installment type, start place, start location or cancel filter should come back as an error result rather than an uncaught exception. Both branches of the agreement slug selection should still send the expected keys.